The request code for the Base64 upload screen is written as the bare literal 100008 in several screens, both at launch and in the result handling. A change on either side can quietly break the match. I want every screen to use one shared, named value so launch and result stay in step.

In this activity, the upload flow starts Base64UploadActivity with startActivityForResult using 100008. onActivityResult then checks for the same literal twice. On RESULT_OK it takes the returned mediaList, sets it on mediaAdapter and calls submitDiary. For any other result code it enables addnew_commit again. That check sits outside the earlier RESULT_OK switch. The same literal is repeated in StudentProfileActivity, GroupInfoActivity, DiaryFragment and AddNewMessageActivity, so nothing ties the sender to the receiver. I will replace all of them with Base64UploadActivity.REQUEST_CODE. Keeping the code on the activity it launches fits better than a per-caller constant. The value has to stay 100008 and must be a compile-time constant, because AddNewMessageActivity uses it as a switch case label.

Behaviour should not change. A test should confirm that a RESULT_OK return still submits the diary with the returned list, and that a cancel still re-enables the commit button.